Screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2. The ad sizing code in activities and fragments uses ScreenUtils2, and some files import both. All callers should use ScreenUtils. One utility class is easier to maintain and avoids confusion about which class to use.

In CoolingActivity, postNativeAdEvent builds an AdSceneConfig with a width of ScreenUtils2.screenWidth minus ScreenUtils2.dpToPxRounded(32). The file already imports ScreenUtils for other uses, so it pulls in both helpers. I switch both calls to ScreenUtils and drop the ScreenUtils2 import. AccelerateActivity imports both classes too and gets the same cleanup. Files that only import ScreenUtils2 swap that import for ScreenUtils instead. The calls affected are in NetOptimizeActivity, CommonCleanFragment, CommonCleanResultFragment, AdSceneConfig's default constructor, DeepCleanFragment and NotifyBaseActivity.

This works only if ScreenUtils has a screenWidth field and dpToPxRounded and pxToDp methods that return the same values the ScreenUtils2 versions did. I still need to check that, including that screenWidth is set at the same point in startup. Per the comment, a test should confirm the width is unchanged: 1080 px at density 3 should still give 984. I also need to search for any remaining ScreenUtils2 references before removing the class.